Getters on the specific function expression classes, such as the date-time construction parts, still cast parameters[i] to IExpression. The parameters list now appears to be typed as expressions, so these casts are redundant noise and may raise compiler warnings. Clean them up so the accessors read the list directly.

Each accessor in DateTimeConstructionFunctionExpression (year, month, day, hour, minute, second, nano) reads super.parameters at a fixed index and then casts the result to IExpression. The setters already write an IExpression into the same slot with no conversion. The function implementations also cast node.parameters entries to IExpression or IQueryNode before handing them to getExpressionType and withoutParent. The setters suggest that the parameters collection is now declared with IExpression elements, which would make the cast a no-op. I still need to confirm that declaration before removing anything. Once it is confirmed, I drop the casts and leave the index mapping and the setters unchanged.

The same pattern repeats across many sibling classes and function helpers. I clean them in one pass and also remove imports that become unused, such as IExpression and IQueryNode where they are no longer referenced. GuardedValueFunctionExpression's cast to ConstantExpression narrows the type further, so it stays. Behaviour should not change, so the existing tests that build and read these expressions are enough. I only need them to compile and still pass.